The `sf` package keeps a set of local typealiases for androidx and tracking types. Examples are ViewModelStoreHolder, DefaultFactoryHolder, ViewModelFactoryOwner, ViewBindingBase and TrackingEvent, and each only renames the real type. Fragments should refer to the real library types directly so readers see what they use, and the redundant aliases should go away.

Right now AccountsInTotalBalanceFragment imports sf.ViewModelStoreHolder and sf.DefaultFactoryHolder. These are plain typealiases for androidx ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The lazyViewModel lambdas cast `this` to those alias names to get viewModelStore and defaultViewModelProviderFactory, and fall back to the fragment's own factory. The aliases add nothing, and a reader has to jump to the alias file to find out what the casts mean. Since I'm deleting the aliases from that shared file, every user has to switch over together or the build breaks. AccountListUpdateFragment also uses ViewModelFactoryOwner, ViewBindingBase and TrackingEvent. I should search the rest of the project for any other importer.

The fix is a straight name swap. It only changes imports and cast targets, so behaviour stays the same: same store, same factory fallback, same binding check. TrackedSetting keeps its alias because SettingTracker still uses it. A clean compile is the main check. An existing fragment test that resolves the view model would confirm the factory fallback still works.